The SD card browser misbehaves in several ways. A long press does nothing, so selection mode can only be reached indirectly. Opening a file leaves the browser confused about which folder it is in. After a delete or rename, the list reloads the wrong location. Scrolled rows keep a stale highlight, and the icons do not follow whether a row opens as a folder. After the user grants card access, the screen stays as it was. Copy and move from the card then paste with leftover state from other screens or earlier selections. All of this should behave like the phone-storage browser.

In ExternalActivity the list only has a tap listener. Selection mode starts elsewhere, so a long press on a row does nothing. I'll add a long-click listener. It hides the toolbar and starts the action mode with actionModeCallback if none is open, then calls toggleSelection on the pressed row and updates the title with selectedCount. If that toggle brings the count back to zero, it finishes the mode. The handler returns true so the tap listener does not also fire. onCreateActionMode currently resets only selectedCount. selectedItems is static and keeps entries from the previous mode, so it has to be cleared there too. I'll add the same clear in InternalActivity, whose toggleSelection also wrongly adds on unmark instead of removing.

Navigation state is the second cause. When the tap handler opens a readable file, it overwrites currentPath and currentDirFile with the item's title. After that, back, refresh and the sort task work from a non-folder. I'll drop that assignment, because opening a file should not move the browser. currentPath is also never set to rootPath on startup or when img_home is pressed, so the sort task's null check and later refreshes can run against stale static state. Both places should assign rootPath. In the delete handler, currentPath is already set to parent, but the list reloads the deleted path. The rename handler reloads file. Both should reload the directory the user is in, which is parent for delete and currentPath for rename.

The adapter sets a background only for marked rows. A recycled view from a marked row therefore keeps its highlight, so unmarked rows need an explicit white. The folder icon keys off isPlayable(). The tap handler decides folder versus file by isSelected() being false, so the icon should use that test. Then the icon matches what a tap actually does.

In the action mode, the move case sets SortPreferences.isLocked to true. It should be false, the same as InternalActivity's move. Copy keeps true. Paste also needs to know where the items came from, so both copy and move will set a fromExternal flag to true and clear isHidden. InternalActivity's copy and move set the flag to false. The paste code that reads these flags still needs a look. After a tree grant succeeds in the activity result, I'll call recreate() so the browser reloads with access in place instead of staying on the old, unreadable view. The sort task will call SortPreferences.getInstance2 rather than getInstance. Why there are two accessors is unclear, so I'll confirm that the one I keep here is the one meant for this screen.

Some calls here are probably wrong. fabMenu.g(false) should be close(false). The popup, volume-state and swipe-menu helpers from the unnamed package give way to androidx PopupMenu, EnvironmentCompat.getStorageState and the swipemenulistview classes. On pre-Lollipop devices the volume check will then read the state through EnvironmentCompat. The dialog callbacks need the same close(false) change in InternalActivity.

Tests should run on the Robolectric base, which resets the statics, including the new flag. They should pin these down. A long press opens selection mode and shows "1 Selected". A second long press on the same row ends the mode. selectedItems is empty at the start of each new mode. Opening a file leaves currentPath unchanged. Delete and rename leave the list showing the containing folder. A recycled unmarked row is white. Copy and move from the card set fromExternal, and move leaves isLocked false.